The sequence next-value helper caches its generated SQL by qualified sequence name alone. Whichever cast the first caller passes for a sequence is baked into the cached statement. Any later call for the same sequence with a different cast, or with no cast, silently gets the first caller's SQL. Callers that ask for different numeric types from one sequence should each get SQL that matches their own cast. The shared singleton's cache is also used from several threads and needs to cope with that.

The method builds the next-value SQL from the dialect's getSequenceNextValString for the qualified sequence name. When the Cast is not Types.OTHER, it wraps the value in a "cast( ... as type(precision,scale))" through StringUtils.replace. The result is stored in generatorMap under qualifiedSequenceName only, and the existing comment admits that later calls reuse it whatever Cast they pass. That is the bug: the cache key leaves out part of the input that decides the output.

I'll widen the key rather than drop the cache. Building the SQL needs the dialect on every call, and the cache is worth keeping. The key becomes the qualified name plus, when a cast is given, a "|" and its sqlType, precision and scale joined with commas. A null cast keeps the bare name. A Types.OTHER cast gets its own entry even though it produces the same plain SQL as no cast. That only costs a duplicate entry, not wrong results. The separator should not appear in a schema or sequence name, so keys cannot collide. Precision and scale belong in the key because they change the emitted SQL.

The instance is a shared static singleton, and a plain HashMap can be corrupted by concurrent puts. So generatorMap becomes a ConcurrentHashMap. Two threads racing on a cold key may both build the SQL, but they build the same string, so the get-then-put race does no harm. Null keys and values never occur, so ConcurrentHashMap's restriction on them does not matter here. A test should call the method for one sequence with two different casts and with none, and check that each gets its own SQL rather than the first one cached.